The support callbacks in SupportViewModel name their result parameter `loginAdaptor`, which is misleading because these calls return support data, not a login adapter. The callbacks should use names that match what they carry, so readers don't misread the code. Behaviour must stay exactly the same.

In SupportViewModel, both postSupport's callback and getSupport's callback take `loginAdaptor, error`. The first parameter is actually the support response: one goes straight into `_supportMutable`, the other has its `.dats` put into `_supportCall`. The name probably came from copying the login code, and it suggests a login object where there is none. I'm renaming it to `response` in both lambdas. This is local to the lambdas, so callers and the repository signatures don't change. The same naming cleanup is happening in other files too (ChatViewModel, AuthViewModel, ChatConversationsFragment).

I'm not changing the redundant `!!` inside `response?.let`, the main-thread `.value` assignments, or how the loader is dismissed. Mixing a behaviour change into a rename would make it harder to review. No new test is needed: compiling and the existing support-screen tests, if there are any, should show the same LiveData values and that the loader is dismissed on both success and error.